The image picker adapter, like several other adapters and screens in the app, calls RecyclerView and Picasso through short, unclear names such as RecyclerView.a, RecyclerView.x, s, o, f() and l_(). These are not the public names of either library, so the code does not build against the published libraries and is hard to read or maintain. I want this adapter written against the libraries' real public API. It must behave exactly as it does now: the same item layout, the same click result carrying the tapped position, and the same image loading behaviour.

Today the adapter extends RecyclerView.a, its holder extends RecyclerView.x, and it overrides a(ViewGroup, int), a(ImageViewHolder, int) and l_(). The click listener reads the position through f() on the holder stored in the view's tag. Image loading chains s.a(activity).a(path).a(o.NO_CACHE).a(...).b(...).a(imageView). None of these names belong to the support library's or Picasso's public API. The @Override annotations on a() and l_() therefore cannot match anything in the real RecyclerView.Adapter, and the class fails to compile against it.

The fix is a one-to-one rename to the public API. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The position lookup becomes getAdapterPosition(). The Picasso chain becomes Picasso.with, load, memoryPolicy(MemoryPolicy.NO_CACHE), placeholder, error and into. The two a/b calls that both take R.drawable.loading_page are the hardest part to map. Both receive the same drawable, so treating them as placeholder and error leaves the visible result the same either way. I would rather do this careful rename than wrap the library calls in helpers, because the aim is plain, readable code that matches the libraries. Comments that mention o.NO_CACHE need updating too, so they don't point at names that no longer exist.

Behaviour has to stay as it is. Blank paths are still skipped through StringUtils.isBlank. The tag and click listener are still reset on every bind. The result still reuses the activity's own Intent with "POSITION" added. One detail needs a look: getAdapterPosition() can return NO_POSITION for a holder that is not currently bound, and that value would go straight into the result. That path should be checked, and I should confirm with callers how it is handled. The same kind of rename is needed in NotificationAdapter, AttachmentFragment and FullScreenViewActivity, and probably in other files, because they use the same unclear names for Picasso, Ion futures, ContextCompat, FragmentManager, fragment lifecycle methods and the Nammu permission helper.

A test should first confirm the project builds against the real library versions. It should then check that tapping an item returns an Intent whose "POSITION" matches the tapped row. It should also check that binding a non-blank path starts a Picasso load with no memory cache and loading_page as both the placeholder and the error image, and that a blank path starts no Picasso load.